The ADB link state in NetworkDiscovery sits in a public property called `scope`, and `stateFlow` is only a getter that aliases it. The name `scope` suggests a coroutine scope, not the mutable state of the wireless-debugging connection, and callers write to it from several places. That makes the code hard to read and easy to misuse. Every writer and reader should use one plainly named state holder, with no misleading alias left behind. The state behaviour itself should not change.

Right now NetworkDiscovery keeps a `MutableStateFlow<AdbUpdateState>` that starts at `ChatOptions` in a property named `scope`. `stateFlow` is a getter returning that same object, and `connectionState` and `discoveredServers` are read-only views of it as well. Writers use `scope` directly. In this class that means the discovery error paths in `startDiscovery`: SDK too old, NSD unavailable, and discoverServices failing. Elsewhere it means the NSD listener, the port reset job, the connect checks and a test. Readers such as the test already go through `stateFlow`. So there are two names for one flow, and the wrong one carries the writes.

I'll make `stateFlow` the real backing `MutableStateFlow` and drop `scope` completely, rather than keep it as a deprecated alias. An alias would keep the confusion alive. Since there is only one flow, it is just a rename and nothing about the behaviour changes. `connectionState` and `discoveredServers` now return `stateFlow`, with the same type and the same object.

Every outside user of `owner.scope` / `runtime.scope` / `discovery.scope` has to switch over. That covers AdbPortResetJob, including the comment that mentions "scope reset"; AdbConnectionCheck; adbConnectCheck; the `update` calls and the start-failure handler in NsdDiscoveryListener; and AdbLinkTest. I still need to search the project for any other `.scope` use on NetworkDiscovery so the build does not break. The existing test still pins the key behaviour: a `ConnectedState` is not replaced when a discovery arrives, and a start failure is worded as an error. It should now seed its state through `stateFlow` and assert through `stateFlow`.